The location permission sheet's presenter no longer fits the rest of the app. The shared localized-string accessors it reads (continue, privacy notice, Wi-Fi and location labels, settings button, info dialog title and texts) have been renamed. The background-location notice now comes from the settings texts. The presenter base class attaches views through a different hook. The sheet must keep behaving exactly as before with the new names. Other screens, such as the settings flow and the new location-features dialog, also need to ask it what is still missing, reach its permission checker, report that everything was granted, and close it.

Today, when a view is bound, the presenter prepares it and reads `LOCATION_POLICY_ACCEPTED` from the session store with `Boolean.parseBoolean`. Anything but a case-insensitive "true" shows the policy alert. Otherwise it calls `permissionHelper.requestPermissions(false)`. The progress text prefers the Wi-Fi scan text when `LOCATION_SCAN_WIFI_NETWORKS` is in the set. Otherwise, only when a view is bound, it refreshes the view and uses the location text, so `text` can stay null. The info dialog has one primary button and a message made of two parts joined by a blank line. `onContinue` just finishes.

All of that is wired to accessor names that have moved. The navigation-state strings are now `continueLabel`, `getPrivacyNoticeLabel`, `getTurnOnWifiLabel`, `getLocationDeniedLabel`, `getSettingsLabel`, `getLocationTitle`, `getLocationPermissionHint` and `getLocationPermissionFooter`. The policy message moves from the old text provider to `getSettings().backgroundLocationNotice(appKey)`. The new features dialog already picks `getTurnOnWifiLabel` versus `getLocationDeniedLabel` on the same Wi-Fi condition, so using the same keys here keeps the two wordings consistent. The base-class hook is now `onAttach`, so `bindView` has to become an `onAttach` override that calls `super.onAttach`. Left unchanged, it would probably no longer be called.

I could add compatibility aliases under the old names instead. That would leave two names for every string and hide which set is current, so I'll switch the calls directly and leave the logic untouched. That includes the precedence order, the null-view guard and the policy check.

Callers outside the sheet need a small surface:
- `getMissingPermissions` returns the `permissions` set as the sheet last showed it. It can lag behind reality until the next update.
- `getNavigator` exposes `permissionHelper`.
- `onPermissionsGranted` calls `permissionHelper.check(false)`. Going by the intent, that re-check should close the settings screen once nothing is missing, though I still need to confirm that in the checker.
- `closeScreen` finishes, the same as `onContinue`.

I also need to look at every caller that used the old string names or overrode `bindView` elsewhere.

Tests should pin down several behaviours:
- Attaching with a stored "TRUE" requests permissions with false, while "yes" or a missing value shows the privacy-notice alert with the background-location notice built from the app key.
- The Wi-Fi label wins over the location label.
- The location label path refreshes only a bound view.
- The info dialog's message joins the hint and footer with "\n\n" and uses the settings label as its only primary button.
- `onPermissionsGranted` calls `check(false)`.
- `getMissingPermissions` returns the same set instance the sheet holds.